The prime payment dialog fragment still calls the shared toolbar, event bus and Rx lifecycle helpers in their old forms. The other screens are moving to the current shapes of those helpers, and this fragment should match them. The dialog must behave exactly as before: the close button hides it, WeChat pay results are received while the view is alive, and order-status polling stops with the fragment's lifecycle. This keeps payment, a sensitive flow, in step with the common utilities so it doesn't drift or break when the old entry points go away.

Today `PrimePayFragment` does three things with the common utilities. It wires the toolbar's close action through `toolbar.setBackListener { hide() }`. It listens for `WxPayEvent` via `EventBus.getInstance().with(...).observe(viewLifecycleOwner)`. In two places it polls order status with `Flowable.interval(0, 2000, ...)`, disposed through the generic `autoDispose(AndroidLifecycleScopeProvider.from(this))` extension. The other fragments are switching to the property style on `ChunchunToolbar`, as in `backListener = { ... }`, `titleText = ...` and `darkMode = ...`. The toolbar now keeps `setBackListener` only as an explicit function that delegates to the property, and it renames the property's JVM setter so the two don't clash. I'll use the property directly, as `NotificationFragment` and `PlanChangeFragment` do, rather than lean on the compatibility function.

The toolbar's doc notes that `backView` has no click handler until `backListener` is assigned or `reset()` runs. So the assignment in setup is what actually installs the close behaviour. Assigning the lambda keeps the same effect as before, because the setter still runs. For the event bus I'll move to `subscribeImpl(viewLifecycleOwner)`, which the web fragment already uses with `return@subscribeImpl`. I still need to confirm that it ties the subscription to the view lifecycle the way `observe` did, so a pay result arriving after the view is destroyed isn't delivered. For polling I'll use the Flowable-specific `autoDisposeFlowable` with the same scope provider. `queryOrderDisposable` keeps holding the result, and the `isPaySuccess` guard is unchanged.

A test should check three things: tapping the toolbar back view calls `hide()`, a posted `WxPayEvent` with `isSuccess` reaches the handler while the view is alive, and the interval subscription stops emitting once the fragment's lifecycle ends.